Two screens go wrong when a user steps back to an empty state. In the shopping cart, turning "select all" off and then on again should bring the total price and the checkout count back. In the order evaluation screen, dragging the star rating to zero should leave the rating label empty, and raising it again should still allow a review to be submitted. These paths are uncovered today, so breakage there goes unnoticed.

The cart test already changes the quantity with the counter and checks that the total reaches ￥507.0 and the stored goodsCnt reaches 3. It never toggles check_all, though. I want to turn it off, expect the calculate button to read 结算(0), turn it back on, and expect the total to return to ￥507.0 with the count at 结算(1). If the handler for select-all rebuilds the selection but keeps a stale sum, or counts quantities instead of lines, this catches it. The expected count is 1, not 3, because it counts lines rather than pieces. I do this before the cart activity is opened again, so the second check of persisted state still runs after it.

In the evaluation test I set the RatingBar rb_evaluation to 0 and expect evaluation_desc to be empty. A label lookup indexed by star count could probably go out of bounds or show a stale word at zero, so the empty string is the precise thing to pin. Then I set the rating back to 5 so that the existing submit flow, with the text and the tijiaopingjia click, runs as before. The RatingBar import is the only other addition the file needs.